The player renderer mixin that puts owls on shoulders works, but its names are hard to follow. The constructor injection handler is named `PlayerRenderer`, so it reads like a constructor rather than a method that adds a layer. The extraction helper is called `getOwlOnShoulder` although it returns nothing and writes into the render state. Locals such as `compoundtag`, `num`, `livingEntity` and `livingEntityRenderState` say nothing about their purpose. I want clearer names throughout so the next person can read this mixin quickly, with no change in behaviour.

Right now the mixin does two things. It injects at the TAIL of the `PlayerRenderer` constructor and adds an `OwlOnShoulderLayer`. It also injects at the TAIL of `extractRenderState` and calls a private helper. That helper reads the left and right shoulder tags and checks whether each `id` resolves to `Registration.MOB`. It then sets the owl-on-shoulder flags on the state through `IOwlOnShoulder`. Finally it randomly starts the rotate-head and wink animation states, using bounds scaled by the clamped FPS.

The logic itself is fine; the problem is the names. The constructor handler is a public method named `PlayerRenderer`, capitalised and identical to the target class. That is legal, but it looks like a constructor and hides its purpose. I'll rename it `addOwlLayer`, since adding the layer is all it does. The helper `getOwlOnShoulder` suggests a getter, but it returns void and populates the render state. `extractOwlOnShoulder` matches the vanilla `extractRenderState` it runs from, so I'll use that.

I'll also rename the locals. `compoundtag` becomes `shoulderTag`, because it holds the left tag first and is then reassigned to the right one. `num` becomes `fps`, since it is the FPS value clamped to at least 1. The inject handler's parameters become `player` and `state`, which match the names the helper already uses. The right-shoulder comment mentions "bound num", so I'll reword it rather than leave a stale identifier in it. I'm not splitting the left and right branches into a shared method. They differ in which animation states and setters they touch, and extracting them would turn a rename into a restructuring.

Renaming the mixin handler methods is the one thing to think about. Mixin merges handler methods into the target class. The `@Inject` annotations locate their targets by `method = "<init>"` and `method = "extractRenderState"`, not by the handler's own name. So renaming the handlers shouldn't affect injection. `extractRenderState` keeps its handler name; only its parameters and the helper call in its body change. The helper is private and called only from inside this mixin, so nothing outside it should reference it. Still, I'd search the project for `getOwlOnShoulder` and `PlayerRenderer(` to be sure. I'd also confirm that no other mixin targeting `PlayerRenderer` declares a method called `addOwlLayer` or `extractOwlOnShoulder`, because merged names can clash.

Edge cases stay where they were. The `Math.max(..., 1)` clamp still keeps `nextInt` from receiving a zero bound. The bounds `fps*50` and `fps*5` are the same expressions under a new name. The else branches, which clear the flags, are untouched apart from the variable they follow.

Testing has little to pin down beyond "behaviour unchanged". Launch the client, put an owl on each shoulder, and check that the layer still renders. Check that the head-turn and wink animations still fire now and then. Check that removing the owl clears the flag. A successful Mixin apply at startup, with no injection errors, confirms the handler renames are harmless.